Tapping the phone number on a user's info screen does not reliably open the dialer. The call intent needs a permission the app never declares, and it passes the number as an extra, not as a tel: URI. Tapping should open the dialer with the number filled in. Two nearby problems in the same class also need fixing. Media recording proceeds even when the user denies the permission. The to-go group lookup runs its work on the main thread.

callPhone builds an ACTION_CALL intent with the number in EXTRA_PHONE_NUMBER. ACTION_CALL needs CALL_PHONE, and the manifest doesn't declare it. The number should also travel as a tel: data URI, not an extra. I could add the permission and request it at runtime, but the user only needs the dialer. Switching to ACTION_DIAL with Uri.fromParts("tel", uri, null) needs no permission and leaves the actual call to the user. The existing try block around starting the activity stays in place. The test should click phone_layout, then assert that the next started activity uses ACTION_DIAL and that its data string is "tel:555-0100".

While I'm in this class, I'll fix two more things. The permission callback that builds the record-media intent ignores the granted flag, so it now returns early when the permission is denied. In the loadToGoGroupIds chain, the two schedulers are swapped: the subscription runs on the main thread and results arrive on io. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the groupIds handler can touch the UI safely.